In the teacher-file feedback image view, the haptic and text layer handlers track whether a touched pixel's color matched an entry using a flag called `ignored`. The name says the opposite of what it means: it becomes true exactly when a match is found and feedback plays. Anyone reading the stop/reset branches is misled. The flag should read clearly, with behaviour left unchanged.

Both layer handlers declare a local boolean, start it false and set it true inside the loop when the pixel color equals the parsed key. In the haptic path that happens right after `playVibration` and before the `break`; in the text path it happens after `playAnnouncement`, with no break. Afterwards, `if (!ignored)` calls `stopVibration()` or clears `lastAnnouncement`. So "ignored" actually means "matched", and the negated check reads as "if not ignored, stop", which is backwards from the intent. I rename the variable to `matched` in both places. Inverting the flag's meaning would also work, but it would force edits to the initial value, the assignment and the condition, which adds risk for no gain.

Only the identifier changes. The first-match `break` in the haptic loop stays as it is, and so does the every-match behaviour in the text loop, along with the comments about exact ARGB matching and a malformed key making `parseColor` throw. The variables are local, so nothing outside these functions refers to them. Any existing tests of stop-on-miss and reset-on-miss should pass untouched, and no new test is needed.